Saving a saying as an image and then sharing it is unreliable. On Android 7 and later, handing the saved picture to another app as a plain file link makes the share fail. The flow where the user first refuses the storage prompt and later allows it is also not handled well. Saving should work from the English and Arabic list rows, the favorites rows and the saying screen. A denial should show a message and never re-prompt by itself. A later grant should save the JPEG and offer to share it. The web search from a row should open a properly encoded query.

Today the row-save test in this class grants WRITE_EXTERNAL_STORAGE before starting, so it only covers the happy path. The saying-screen test reads the shared image with new File(uri.getPath()), which only works because the app shares a file URI. A real device with a target of 24 or higher throws on that. Robolectric does not, so the tests never catch it. The search assertion also builds its expected URL by appending FRANKLIN raw. The expected link should instead carry the author's name percent-encoded, here Benjamin%20Franklin.

I want the image shared through the app's FileProvider under the com.elviren.proverbs.fileprovider authority. The tests should behave like a device. So I turn on StrictMode's death on file URI exposure by reflection, rather than just asserting the URI scheme; that way any leftover file URI path fails loudly. FileProvider caches its roots in a static sCache that outlives a test, and each test gets its own external storage folder, so that cache has to be cleared too. The existing granted-path test in this class and the saying-screen test need the same setup. The JPEG checks then go into one shared helper.

The new scenario is the same for every entry point, so it lives in Fixtures and takes a Runnable that opens the camera dialog. For the list it clicks base_camera on the first row and settles. For Arabic it switches to tab 1 first. The helper taps save and answers the prompt with denied. The last permission request must stay the same object, so no re-prompt happens, and the toast must be base_permission. It then repeats with granted and expects base_done. After the yes button, a chooser must share a JPEG saved in "Traffic Count". At the end it denies the permission again so the Arabic pass starts clean. The favorites and saying-screen entry points get the same check.